The Javadoc on the crafting units combiner menu is wordier than it needs to be. It lists the slots, the player inventory and the thread and byte totals, which the code already makes plain, and it repeats what method names already say. I want comments that keep only the non-obvious facts, matching the terser style being applied to the other menu classes, so the docs stay short and don't drift from the code.

Right now ContainerCraftingUnitsCombiner has three doc comments. The class one lists the accelerator and storage slots, the player inventory and the thread and byte totals, then says the unit slots lock while the CPU is busy. The one on getCombiner explains that the method returns the combiner and that getHost() stays untyped because a sub-menu reports its own host. The one on UnitSlot says placing and taking are refused while busy and that the inventory's filter decides what fits. Most of this restates the fields and constructor. The facts worth keeping are the busy lock and the reason getHost() is untyped.

I'll shrink the class comment to one line that keeps the busy lock. On getCombiner I'll keep only the getHost() rationale. I'll drop the UnitSlot comment, since the class comment already covers the lock. This matches how the other menu containers are being trimmed. It touches comments only, so no behaviour changes and no test is needed; compiling the project is enough.